The profile screen is one large composable. It keeps all of its state in local delegated variables and hands pieces of it to private helper functions through setter lambdas. As a result, no section can be exercised on its own, and the member-facts and file-name helpers cannot be reached from tests.

The screen should be broken into sections that read and write the screen's state directly, in the same way as the vault, signup and search screens. Its call sites should also match the current parameter names of the design components and the profile view model. Nothing the user sees or can do should change.

Today ProfileScreen declares a dozen-plus `var x by remember { mutableStateOf(...) }` values. Those are confirmDelete, deletePhrase, deleteBusy, deleteNotice, state, loading, replayMessage, the photo and status flags, kyc, and the five form fields. Helpers such as uploadFullPhoto, accountBlock and runAccountDeletion receive the plain values plus setter lambdas like `{ loading = it }`. A local `suspend fun reload()` sets loading, runs `viewModel.load()` on Dispatchers.IO, and clears loading in a finally block. Because reload is local and the helpers are private and take lambdas, nothing here can be tested without composing the whole screen. The vault, signup and search screens are being moved to a shape where the `MutableState` holder itself is passed down, and this screen should match them.

My plan is to keep each state as a named holder, such as loadingState or profileState, and add a `by` delegate only where the composable body still reads or writes the value. Sections then receive the holders. reload becomes an internal top-level suspend function that takes the loading holder and the view model. It keeps the same try/finally, so a failed load still cannot leave Save disabled and showing progress. The effect that runs once still calls reload and only then fetches KYC. If load throws, KYC is still never fetched, which matches what the existing comment says.

I could keep the setter lambdas and only rename things, but that leaves each section depending on closures over the composable's locals. Passing the holders is simpler, and it matches the other screens. One behavioural detail needs care. The save action used to receive name, phone and the other fields as values captured at composition. It will now receive the form-field holders, so it probably reads whatever is current at click time. That is the same value in practice, because the action bar recomposes on every edit. The form holders stay keyed on `profile`, so a freshly loaded profile still resets them. Save stays enabled only when there is no load in progress and name and phone are non-blank.

Several call sites have to follow parameter names that I need to check against the current signatures. The view model is built with fetchProfile, saveProfileCall, updateAvatarCall and onStateChange. The error and empty screen states take retryLabel and actionLabel. The scaffold takes onEmptyAction and bottomBar. The action bar takes primaryLabel, onPrimary, primaryEnabled and primaryLoading. The delete dialog's title, confirm and cancel texts are simple enough to write inline with stringResource. Removing their tiny helpers is fine because the dialog is itself composable. displayNameFor and profileMemberFacts become internal so tests can reach them.

A few edge cases need care. The delete flow must still close the dialog and clear the phrase before deletion starts. Busy and notice then go through the delete holders, so progress and failure still show in the delete block. The KYC section must stay absent while kyc is null. editingEmpty remains a plain local, since no section writes it. The full-photo flow and the account-status flow both write loading through the shared holder, so the Save button still reflects those reloads.

Tests should cover reload first. They should check that it sets loading to true while the view model loads and false afterwards, including when load throws. profileMemberFacts should be pinned to emit only non-blank fields in fixed order, so a profile with only a country yields a single ("Country", value) pair. displayNameFor should return the fallback when the provider gives no name. A compose test should also confirm that Save stays disabled with a blank name or phone or while loading.